In HotSplashActivity's onAdShow callback, the mediation SDK name is first put into a local `data` variable and then used only once, in the log map. This is part of a wider cleanup of redundant locals and leftovers. The goal is tidier code with exactly the same show-event log.

In onAdShow the code reads ad.mediationManager.showEcpm.sdkName into a local val named data. It then uses that value once, passing it to JsonUtil.parseStringToJsonWithMsg for the "data" entry of the map sent through GlobalApi.sendLog. Nothing else in the callback reads the local, so I can put the expression straight into the map entry. The other keys in the map, such as "showid", already read ad.mediationManager.showEcpm directly, so this matches them.

The value is now read later in the callback than before, while the map is built, and the other entries are left as they are. I keep the comment above the log call because it still describes what gets sent. No other change is needed here. I would check that the "data" field of the show-event log is byte-for-byte the same as before for a given sdkName.